The static factory methods (`inflate` and `bind`) of the item-approval-pending binding class read a field `a` from a class imported as `androidx.databinding.g_2`. That name is unclear, and nobody can tell what the line does. The sibling binding classes do the same. These methods should use the standard data binding library entry point, so the code reads plainly and builds against the normal library. Inflation and binding behaviour must stay the same.

Today each of the three static factories, the two `inflate` overloads and `bind(View)`, first assigns `g_2.a` to an unused `DataBinderMapperImpl` local. It then delegates with a null component. The comment says reading the mapper makes sure the binding utility class is initialized, so the point of the line is the side effect, not the value. `g_2` and `a` are unclear names. The same pattern appears in the shift-offer and drafts-item bindings, and other files are moving from similar unclear names to the real RxJava and Kotlin types. I want the same kind of cleanup here.

The natural replacement is a call on `DataBindingUtil` itself. `getDefaultComponent()` touches the utility class, so it probably gives the same initialization side effect, and I discard its return value. I keep the delegation to the component-taking overloads with `null` unchanged. I replace the import in all three binding files, and the other generated bindings still need a look. The `DataBinderMapperImpl` import probably becomes unused, so I should check whether to drop it. A test should confirm that `inflate` with and without a root, and `bind` on an inflated root, still return a working `ItemApprovalPendingBinding`.